The reader fragment calls the Fragment framework through unclear one-letter methods such as g, j, i, b and d. Nobody can tell which of them set arguments, fetch the context or act as lifecycle callbacks. This makes the screen hard to read and risky to change. It should use the standard Fragment API names and behave exactly as it does now.

Today the factory puts the sections list into a Bundle and hands it over with g(args). onCreateView builds a ChapterScrollView from j(). The override b(Bundle) reads "sections" back through i(). When that list is non-null and non-empty, it parses a SectionGroup into initialGroup and stores it in groups under its chapter index. The override d() clears listener, the host reference taken in onAttach. These names tell nothing about their role. It is unclear whether b and d really are onCreate and onDetach. I need to confirm which Fragment class the project builds against, because the renamed overrides must actually override its lifecycle methods and not become unused methods. The other fragments and dialogs in the project need the same renaming, so I will apply it consistently. ComicReaderFragment, WorkInfoDialog and FavoriteFragment all have call sites like these.

I prefer plain renaming over adding helper wrappers or aliases, because wrappers would keep the unclear names alive. The mapping is g to setArguments, j to getContext, i to getArguments, b to onCreate and d to onDetach. The logic must stay the same. Missing arguments or an empty list must still leave initialGroup null and the page empty. onDetach must still null the listener after calling super. A test should build the fragment with a non-empty list and check that initialGroup and the groups entry appear after onCreate. The same test with an empty list or no arguments should find initialGroup null. A final check should confirm that listener is null after detaching.